When InterceptingEngine performs an operation, it decides whether to consult the external-update handler by checking whether the phase set contains the Install phase. Today that check assumes every IPhaseSet is p2's internal PhaseSet. Any other IPhaseSet implementation makes it throw a ClassCastException. Any phase set passed through IPhaseSet should work, and the handler should still be asked exactly when Install is part of the phase set. This matters because callers, and newer p2 versions, may supply phase sets the engine does not build itself.

Right now containsPhase casts the IPhaseSet to the internal PhaseSet, walks getPhases(), and tests each phase with isInstance against Install.class. The comment there already admits the flaw: any IPhaseSet that is not a PhaseSet makes the cast fail. The check also pulls in three internal p2 types (Phase, PhaseSet, phases.Install) just to answer a yes/no question. The public API already exposes phase identity. IPhaseSet has getPhaseIds(), and PhaseSetFactory defines PHASE_INSTALL, so I can compare ids instead of classes.

I could make the cast conditional and fall back to ids only when it fails. That keeps two code paths and still leaves the internal imports in place, so I'd rather drop the class test entirely and use Arrays.asList(phaseSet.getPhaseIds()).contains(phaseId). One subtlety: isInstance also matched subclasses of Install. The id check instead depends on a phase reporting the "install" id. PulseDefaultPhaseSet uses a plain Install, so that should be fine, but any custom phase that subclasses Install would need to keep the standard id. I also need to confirm Arrays is imported in this file.

The handler lookup and the refusal path after the check stay as they are. A test should cover three cases: a phase set from PhaseSetFactory with Install triggers the handler; one without Install does not; and a non-PhaseSet IPhaseSet stub whose ids include "install" also triggers it, with no ClassCastException.